The headless test harness has grown in several directions at once. Each test class has its own way of getting back to the menu. MapTest's helper for simulating minutes away is reused from TaskTest and GuideTest, and LevelTest rolls its own Back press. LevelTest also hand-writes touch events that tap already does. The harness wraps the game in a hand-forwarding listener just to size the window, and hand-builds a result-and-failure handoff for calls on the game thread. I want one shared way to return to the menu, optionally after time away and reporting the energy then, plus a shared touch-at-a-stage-point, with the scaffolding trimmed down.

Today HeadlessGame starts the game by wrapping BubbleGameMain in a private `sized` ApplicationListener. That wrapper's create installs a 540x960 MockGraphics and a MockInput that remembers its processor, and then every other lifecycle method just forwards to the game. The only thing the wrapper really adds is those two assignments before create. So I can subclass BubbleGameMain anonymously, set Gdx.graphics and Gdx.input in an overridden create, and call super.create(). The graphics part becomes a small `sizedGraphics` factory, and the five forwarding methods go away. It also drops `config.updatesPerSecond = 60`. I take that to be safe because the mock graphics reports a fixed 1/60 delta, so the pace of the game should not depend on the update rate. That wants a check against the timing-sensitive tests, such as the energy countdown.

The `call` helper hand-rolls two AtomicReferences and a CountDownLatch to move a result or a throwable back from the game thread. A FutureTask does exactly this. I post it as the runnable, and `get()` returns the value or throws ExecutionException. I unwrap the cause into an AssertionError, so failures look as they did before. `await` also checks `Gdx.app != null` before each call. By the time anyone awaits, the HeadlessApplication has been constructed and Gdx.app is set, so the guard buys nothing and I drop it.

Getting back to the menu is scattered. `toMenu` presses Back only when the menu is absent, then settles. MapTest has its own `menu(int... away)` that backdates GameState's last date by the given minutes and clears `countTime` and `isFirstLogin`. It then presses Back if a map is up, reads the energy, and waits for the menu. TaskTest and GuideTest reach into MapTest for it. LevelTest presses Back inside its own run and awaits. I fold MapTest's version into `toMenu(int... away)` returning int. It still first waits for the map if the menu is gone, so the Back press lands on a MapScreen rather than a transition. Then it does the backdating and the Back press in one game-thread call, returns the energy read there, and awaits the menu. The energy is read right after the Back press, in the same call, which matches what MapTest asserted against. The old `settle()` at the end is dropped. Callers that need animations to finish can settle themselves. That wants checking in the tests that tap straight after returning.

When no minutes are given, the loop does nothing and this is plain navigation. That keeps the bare `toMenu()` callers behaving as before, apart from now returning a value they ignore. MapTest's AfterClass no longer needs to force `updateScreenID(MENU_ID, LOAD_ID)`, because the shared helper leaves the game on the menu.

Touching is duplicated too. `tap` computes the actor's centre, converts it to screen coordinates and sends touchDown/touchUp, and LevelTest's `shoot` does the same for an arbitrary world point. I split out a package-private `touch(Stage, Vector2)` that runs on the game thread, and I make `tap` and `shoot` both use it.

For tests, MapTest's energy refill after 65 minutes away should still equal min(start + 3, max) through the new `toMenu(65)`. LevelTest, TaskTest and GuideTest should restore their saves and land on the menu. A failing callable must still surface as an AssertionError carrying the original cause.